This adapter carries leftover oddities that make it harder to read. A comment above the phone/terminal label refers to "StringUtils.a", which is unclear and does not match what the code beside it actually checks. The red and white row background calls also wrap `getColor` results in redundant `(int)` casts. The code should read cleanly, with no change in what users see.

The comment above the `tv_xiang_phone` text explains the fallback for non-APP terminals. It says the model plus the last four sn characters are shown "when StringUtils.a holds for that name". The expression itself calls `StringUtils.isEmpty(item.getTerminalName())`, so the comment names a method that is unclear and does not match the check. I'm rewording it to say plainly that the fallback applies when the terminal name is empty. The rest of the comment stays: the "model 5678" example and the note that the sn needs at least four characters. That last constraint is real, because `substring(length - 4)` throws on a shorter sn. I'm not changing that behaviour here, only documenting it accurately.

In both branches of the recent-trade check, `getColor` already returns an int, so the `(int)` casts on both the `jupush_red` and `white` background calls do nothing. I'm dropping them. A possible switch to `ContextCompat.getColor` to avoid the deprecated overload would be a separate concern, and I'm keeping this change purely cosmetic. Nothing else needs to change, and behaviour is identical. The only check is that the file still compiles and rows render with the same colours and labels as before.